The camera privacy-mode info request can't be used outside its own module, so code elsewhere can't drive it. For example, the socket manager test can't fetch privacy-mode info through the real request. Its action is also declared differently from the other token requests. It should be public and declare its action the same way the other requests do.

Today GetAllCameraPrivacyModeInfoRequest is marked internal and supplies its action as a Kotlin property override, `override val action` with a getter returning "GetAllCameraPrivacyModeInfo". The other BaseTokenRequest subclasses in this group, such as GetWaterListRequest and GetRulesArmingStateRequest, override a `getAction()` function instead. BaseTokenRequest is probably a Java class where the action is an overridable method, so I'll follow that pattern. I'll drop `internal` so callers outside the module, including the socket test that now imports this request and its response, can build it.

The action string stays "GetAllCameraPrivacyModeInfo", and doExtractResponse with its Moshi JSON parsing stays as it is. SetCameraPrivacyModeStateRequest has the same internal modifier and property override, so it gets the same treatment. A test should check that the request is sent with the "GetAllCameraPrivacyModeInfo" action and that its reply parses into GetAllCameraPrivacyModeInfoResponse.